The game's network and screen tests, including the inherent-order test for the assets refresh, still run on the plain Robolectric runner with its default graphics. Anything that draws through the lcdui Graphics does not behave as it does in the game. I want these tests to run under the project's J2ME test runner with real native graphics, so drawing-dependent paths are exercised faithfully. Each test should still pin the same wire behaviour: the assets request, and the reply that stores gold and gems.

Right now InherentOrderTest runs with RobolectricTestRunner. Its assets test first calls ASSETS.REFRESH and reads the request off the socket: a short of 1, then command byte 132. It then replies on 132 with an int of 1234 and asserts GET_GOLD is 1234 and GET_GEM is 56. I'm moving it, along with the other game tests such as GuildScreenTest, BankFunctionBarTest, HolidayActiveBtnTest, ORDER_PACKTest and Reply0Test, onto J2meTestRunner with GraphicsMode NATIVE. That way Graphics is backed by a real bitmap instead of shadowed no-ops. Changing the runner per class is simpler than sprinkling graphics workarounds into each test.

In this test I also flip the order. The reply on 132 is fed first and the stored gold and gem are checked. Only then is REFRESH called, and the request is read back with the same short 1 and byte 132. The point is that the stored values don't depend on a request having gone out first, and that a refresh after a stored reply still asks the server again. I'm renaming the test to say exactly that. It probably also keeps the client stream from being read before the reply path has run under the new runner, though that still needs a look. Other tests may need setup that real drawing now reaches. GuildScreenTest, for example, now needs the image packs loaded and a MapManage.role set. Each converted class has to be checked for that kind of dependency.